GridLayoutSelector no longer compiles because the design-system icon button's parameters have been renamed and the selected flag has been dropped. The grid layout selector needs to use the updated button API and keep its tertiary styling, per-layout icon colours and accessibility descriptions unchanged.

Right now GridLayoutSelector builds one BdsIconButton per entry in GridLayoutPreference.layoutIcons. It passes iconId, buttonStyle with a tertiary hierarchy whose content colour depends on selection, isSelected, and accessibilityDescription. The design-system library's BdsIconButton now probably expects icon, hierarchy and accessibilityText instead, and no longer takes isSelected. The sibling chips composable is being moved to the new names too (isSelected and action on BdsNavigationChip, isDark on the theme), so this looks like a wider API rename.

The fix is a straight rename. I drop isSelected instead of looking for a replacement, because the selected state is already visible through contentColor (the selected icon gets Color.Unspecified) and is spoken through getLayoutContentDescription. The action guard that skips onLayoutChanged for the current layout stays as it is. I still need to check whether the library offers a selection or toggle semantics option now that isSelected is gone. A test should confirm that clicking the selected layout does nothing and that the content description reflects the selection.